When connecting to the configured server, the hostname check accepts a connection once the host name equals the configured server host and the session is valid. It never confirms that the server's certificate actually belongs to that host name. Connections should also require that certificate match.

The anonymous HostnameVerifier in ServerAdapter returns true when hostName equals SdkConfig.serverHost and session.isValid() holds. That passes the string comparison against our own configuration, but nothing ever compares the certificate in the SSLSession with the host name. Any valid session to a host with the right name passes, whatever names its certificate carries. I don't want to parse the peer certificates and match subject alternative names myself. Wildcards and IP addresses make that easy to get wrong. Instead I'll chain the platform's default verifier, HttpsURLConnection.getDefaultHostnameVerifier(), after the existing checks.

The existing conditions stay first and short-circuit, so hosts other than serverHost still fail before the default verifier runs. The comment needs updating to mention the certificate condition. Tests should pin down three cases. A matching host with a matching certificate is accepted. A matching host whose certificate names a different host is rejected. A non-matching host is still rejected.